On the authenticate page, the content does not make room for the on-screen keyboard, so the mail field and error label can end up behind it. Only this page should shrink its scroll view while the keyboard is open. The floating arrow button should also line up vertically with the back button. The easy-help tutorial must keep working now that its tutorial item type has been renamed.

Right now AuthenticatePage does not override isScrollable from WizardScreen, so it gets the base behaviour. That is probably false, and I still need to check it. When the keyboard opens, the scroll view keeps its full height and the inputs are covered. I'll override isScrollable to return true on this page only. The comment will say that this is the one page that shrinks, because changing the base default would resize every wizard screen. The constructor centers arrowButton horizontally on getBounds().centerX() and vertically on headerView.getCenter().y. That does not match the back button it should pair with. I'll use backButton2.getCenter().y instead. The "vertically on the header" comment probably still holds if backButton2 sits in the header row, but I want to confirm that. backButton2 also has to exist before this line runs, or the center will be read from an unset view.

The tutorial item class has been renamed elsewhere. The import and the local variable in the easyHelpButton branch have to follow it. The name, view and TutorialOverlay call stay as they are. A test should check three things. The scroll view shrinks when the keyboard opens on this page but not on others. The arrow's center y equals backButton2's center y. Tapping easy help still opens the overlay with the help text anchored on easyCheckbox.